Several comments in BaseChannel begin with labels like "part cache:", "part core:" and "part entities:". These prefixes mean nothing to a reader and clutter otherwise useful notes about which callers use each alias. The comments should just say what the members are for.

In BaseChannel, three comment blocks carry a leading tag. The block above activate is tagged "part cache:". The block above getLeft/getTop is tagged "part core:". The block above highlightTile is tagged "part entities:". Each comment then explains which caller uses the alias: the console's commands 11 and 20, TaskQueue.queueAction's report, and CameraController3.runHighlightTile. The tags add no information, and they make the sentences read oddly. I will drop each prefix and capitalise the first word that remains. Where a name is now the first word, as with TaskQueue.queueAction and CameraController3, it stays as it is.

Only comment text changes. The methods, their bodies and the continuation lines stay the same, so there is no behaviour to test beyond the file still compiling. The same cleanup is happening in other files, such as ClientEventListener, ArchiveCache, CappedCounter and ComponentGroup. Any prefixes that remain elsewhere, such as the trailing "part scripts:" note on ComponentGroup.release, still need a look.